The in-app feedback dialog's "Give feedback" action still targets the old view-model and UI-state API. It needs to follow the current one, so the action keeps tracking the tap, recording the dialog show as the one remembered case, and opening the feedback link.

Today IafDialogFeedbackAction calls the static-style ChallengeDetailViewModel.trackIafTrigger(viewModel, …) and recordIafDialogShow(remember = true). It then passes state.iafData.feedbackLink to onSelect. The sibling Remember Later and Dismiss actions are moving the same way. Remember Later calls trackIafTrigger on the instance, and both pass isThumbSelected instead of remember. So the view model's API has probably been reshaped, and the UI state now carries the link under inAppFeedback.recordTrainingIafLink. I will follow that shape rather than keep a bridging overload.

The behaviour has to stay the same. Both tracking labels remain "Give feedback". The show is recorded with the flag true inside scope.launch, and this is still the only IAF action that does so. onSelect still runs right away without waiting for that recording. The existing comment still says remember = true, which now reads oddly and should get a look. A test should pin down that tapping records with isThumbSelected = true, fires the tracking event with both labels, and opens recordTrainingIafLink.